The campaign screen has fallen out of step with the composables it hosts. In landscape it should show only the campaign's video player, because the screen turns only for the video's fullscreen mode and the player turns it back afterwards. The terms page should show the campaign's rules text. The tickets, winners and delivery-info sheets and the main description block now expect different inputs than the screen passes, so the screen needs to wire them up again. Each sheet's back or cancel action should still just close it, as it does today.

Today the screen shows a progress spinner while `campaign` is null. In landscape it hands `detailsViewModel.landscapeData` to `CampaignLandscapeView`. In portrait it builds a NavHost. The terms route passes `condition = campaign?.condition`. The tickets, winners and delivery-info sheets get their view models and callbacks through `viewModel` and `onBack` arguments, and the details sheet's content is `GiveawayDetailsDescription`. Every one of these is a named argument, so once the called composables rename a parameter or are replaced, this file no longer lines up with them. That mismatch is why the screen needs touching, not any change in navigation.

The landscape view now takes a `YouTubePlayerComponent` and only fills the screen with the player. So I pass the view model's player component, probably `playerComponent`, instead of a separate landscape data object. The terms screen now takes `text`, and the campaign's rules live in `rule`. That value stays nullable through `campaign?.rule`, so the terms screen has to cope with null, as it did before. Each sheet gets its new argument name: `ticketsViewModel` with `actionCancel`, `showWinnersViewModel`, and `cancelAction` for the delivery-info sheet. Every callback still calls `navController.popBackStack()`, so behaviour stays the same. The description content becomes `CampaignMainBlock`, still given `detailsViewModel`.

I keep the named arguments rather than switching to positional ones. The names document each lambda's role and catch future signature drift at compile time. The description block's state branches are being renamed to take `detailsViewModel` as well, which probably needs a look for consistency. A test should check three things: rotating with a loaded campaign shows only the player, the terms route renders the campaign's rule text, and dismissing each sheet pops back to the details route.